Two spots in PictureEncryption keep a value in a local variable only to test it or return it on the next line: the decrypt result in the restore path, and the decrypted bytes in getDecryptedBitmapBytes. Tidy these for readability, with no change in behaviour.

In the restore path, the code calls decrypt(src, dst) and stores the boolean in result. It then checks result once and, on success, deletes the source file and the thumbnail under ".thumbs" if it exists. In getDecryptedBitmapBytes, the bytes are read with PictureUtils.getBytesFromFile and passed to encryption.getEncryptedBytesFromByte. The output is put in decBytes and returned straight away. Neither local is used again, so both only add clutter. I will put the decrypt call directly in the if, and return the getEncryptedBytesFromByte call directly.

Behaviour stays identical. Calls run in the same order, the exception propagation from getDecryptedBitmapBytes is unchanged, and the delete logic is untouched. Odd naming, such as calling getEncryptedBytesFromByte for decryption, is out of scope here. No callers need to change. Existing behaviour should still hold: a failed decrypt leaves the source and thumbnail in place, and a successful one removes them.